In the products list, confirming the alarm dialog on a favorite product sometimes asks the server for the wrong state. The toggle should flip whatever alarm state the row's icon currently shows, so that one tap turns the alarm on or off as the user expects.

The confirm handler in the dialog's onClick calls Favorit.getInstance().setAlarmeState with the negation of mFavoriteProduct.IsPickAlarmActive. The icon, though, shows IsPickAlarm, so when the two flags differ the request repeats the current state instead of flipping it, and the tap appears to do nothing or goes the wrong way. The fix is to negate IsPickAlarm, the flag the user is looking at, and to reword the comment to say so. Local fields still change only after the callback reports success, so a failed request leaves the icon alone.

The callback body probably updates the local fields too. I need to check that it writes IsPickAlarm, and IsPickAlarmActive if still needed, consistently with the new request value. Other places that toggle or draw the alarm should also use IsPickAlarm. A test should start with IsPickAlarm and IsPickAlarmActive disagreeing and assert that the requested state is !IsPickAlarm.